Sheets keep one pending window of rows whose automatic heights need re-measuring. Nothing records which row runs inside that window were actually invalidated, so measuring takes the whole span. Each row run should carry that mark, and the mark should survive copies and keep differently marked runs apart.

Today RowColInfo holds width, flags, hidden, collapsed, customSize, autoSize, heightAutomatic, level and format. The copy constructor copies these fields, and sameAttributes compares them, so runs that match on all of them can probably be merged when m_rowInfo is normalized. On the sheet side, markDirtyRows only widens a single first..last window. A pass that wants the truly invalidated runs has nothing per run to test. I am adding a public boolean attentionFlag to RowColInfo. markDirtyRows sets it on the runs across r1..r2, and clearAutoHeightRange clears it before calling normalize.

The flag has to be copied in the copy constructor, or split and cloned runs lose their mark. It also has to be part of sameAttributes, or a flagged run could merge with an unflagged neighbour, and the mark would then spread past the queued rows or be dropped. The comparison also lets runs join again once clearAutoHeightRange resets the flag and normalizes. A test should check three things. A copy keeps the flag. Two runs that differ only in the flag are not the same. After clearing, the neighbouring runs merge back.